The full-screen bitmap scaling helper carries clutter: a misspelled variable (`bmpWidht`), casts to double on values that are already doubles, and a temporary that is only returned. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

Today `FullScreenImage.get` reads the screen and bitmap dimensions into doubles. It first scales by `width / bmpWidht`. If the resulting height falls short of the screen height, it rescales by `height / bmpHeight` so the image covers the screen. The variable name is misspelled, and `(double) bmpWidht` casts a value that is already double. The result is stored in `scaledBmp` only to be returned on the next line. I'll rename to `bmpWidth`, drop the redundant casts on it, and return `createScaledBitmap` directly.

The `(double) bmpHeight` cast inside the `newHeight < height` branch is equally redundant but harmless. I can leave it for now. The arithmetic, the comparison, the truncation to int and the `false` filter flag stay identical, so output sizes cannot change. A test should check the commented 1080x1920 screen with a 540x540 bitmap and assert the result is 1920x1920, both before and after.